The logger needs a few more entry points for the new in-app web view code and its helpers. There should be a short static way to log a warning without an exception. A tagged log should also offer a debug call that always takes format arguments. This keeps call sites short and consistent.

Today the static side of Logger2 writes a warning without a throwable through logWarning, which calls write with Log.WARN, the shared TAG and a null throwable. I am adding a static warning(String, Object...) that does exactly the same, so callers get the shorter name and the output stays identical. I am not changing logWarning. Before picking the name, I still need to check how the warn overloads resolve when there is no throwable, so that the two don't collide.

On the tagged instance, verbose writes Log.VERBOSE under the instance's own tag. I am adding a debug-level log(String message, Object arg, Object... args). It takes one required argument plus the varargs, probably so that it can't be confused with a plain message-only overload. It merges arg and args into a single array with arg first, then writes at Log.DEBUG with a null throwable. A test should check the argument order, the case where args is empty, and the level and tag used.